The OAID code in SplashActivity works, but it is awkward to read. The listener parameter is named _supplier, and the preference helpers use a bare 0 for the storage mode. getOaid also declares a throwaway local that is assigned twice before it is returned. I'd like this tidied so the intent is obvious to the next reader. Behaviour has to stay exactly the same: same prefs file, same key, same empty-string default, same synchronous write.

Right now OnSupport receives the supplier as _supplier. It returns early if that is null, and otherwise, when the supplier reports support, it reads the OAID and hands it to setOaid and XAndroidUtils.setOaid. setOaid opens the "yx_m_prefs" file with mode 0, puts the value under "oaid" through an editor called localEditor, and calls commit(). getOaid opens the same file and sets a result variable to "". It then overwrites that variable with prefs.getString("oaid", "") and returns it. Nothing here is wrong. The naming is just unusual, and the literal 0 hides that this is private mode.

This is a readability pass only. I'll rename _supplier to supplier and localEditor to editor. I'll use MODE_PRIVATE in place of 0, which is the same value, so the stored file is unaffected. In getOaid I'll return getString directly instead of going through the dead local. I'm deliberately keeping commit() rather than switching to apply(). The existing comment relies on the synchronous write so the value is there on the next launch, and changing that would be a behaviour change. The null-supplier guard and the empty-string default stay as they are, along with their comments. Nothing outside this class should need touching, since no signatures change. A test should confirm that a value written by setOaid reads back from getOaid, that getOaid returns "" rather than null when nothing is stored, and that a null supplier in OnSupport stores nothing.